The food order-history screen declares its Rx subscription holder, the subscription returned when loading the seller listing, and the UI-thread marker on the orders callback with short, unclear names (i.l.b_2, i.k_2, @an). The same kinds of names appear across other screens. Make these declarations use the proper RxJava and Android annotation type names so the code is readable and consistent with the rest of the app.

Right now the activity keeps its subscriptions in an i.l.b_2 created at field initialisation. It stores the result of subscribing to orderService.loadSellerListing, wrapped by ObservableSchedulers.applyMainThreadSchedulers, in an i.k_2 and adds it with subscriptions.a. onOrdersLoaded carries the annotation @an, imported as android.support.annotation.an. From how they are used, these probably correspond to RxJava's CompositeSubscription and Subscription and the support library's UiThread annotation. Nobody reading the file can tell that from the names. The other screens touched alongside this one, such as the Zomato order activity, the OTP dialog, the wallet fragment and the operator circle activity, get the same renaming, so this file should match them.

I am only changing the declared types, the import and the annotation. The call chain stays exactly as it is, including .b(this::onOrdersLoaded, this::onOrdersError) and subscriptions.a(subscription), and so does the loading and fallback logic in onOrdersLoaded. The field stays inline-initialised. I still need to check that the rx and support-annotation classes actually resolve in this module's classpath with these member names, or the file will not compile. A build plus a quick run of the screen, confirming orders still load and errors still route to onOrdersError, is enough to pin this down.